The AppPreferences constructor validates its context argument and the fetched SharedPreferences and editor through helpers named `ma.f_2.e` and `ma.f_2.d`, whose meaning is unclear. Use the standard Kotlin runtime null-check calls instead, so readers can tell what each check does, consistent with related classes.

Right now the constructor calls `ma.f_2.e` on the context parameter. It calls `ma.f_2.d` with a descriptive message on the SharedPreferences returned by `getSharedPreferences` and again on the editor from `prefs.edit()`. From the argument shapes these are probably a parameter null check and an expression-value null check, but the names say nothing. Other classes in this set, such as DialogHelper, InfoDialog and the click listeners, are moving to `kotlin.jvm.internal.Intrinsics`, so this class should match. I plan to call `checkNotNullParameter` and `checkNotNullExpressionValue` fully qualified, the same way DialogHelper and InfoDialog do, rather than adding an import.

The message strings stay exactly as they are, and so do the preference name, the MODE_PRIVATE flag and the single shared editor. Nothing else in the file needs to change for this. I should check that the kotlin stdlib is on the classpath, and whether any callers still depend on `ma.f_2`. A test should pin down two things. Passing a null context must still throw. A valid context must still yield non-null `prefs` and `editor`.